When a user opens a city from Home, switches to Profile and then comes back to Home, the Home tab should still be on that city's feed. It should not be reset to the start screen. Each tab should remain on the screen the user left, and only the selected tab should be attached. This is the usual bottom-navigation behaviour users expect.

The current MainActivityTest only checks tab switching from a fresh start. It taps profile, taps home, and expects popularTitle from the home start screen. It also checks that the messages tab's signed-out text "Войдите в аккаунт" is not on screen, meaning only the selected tab is attached. Nothing covers a tab that has been navigated inside before switching away. So the test would miss a Home tab that rebuilds from its root on reselect, and it even asserts the start-screen title that such a reset would show.

I am reworking the test to cover that path. After the screen settles and shows "Москва", it taps Москва and waits for the feed. The feed opens a calendar when no dates are set, so a back dismisses it. Then it goes to profile, checks accountLogin, and returns home. The screen must contain the feed's search field holding "#search\tМосква", and must still not contain "Войдите в аккаунт". I am renaming the test to match. The app side probably needs per-tab back stacks for this test to pass, and that still needs a look.